FetchTask 2 handles a PNR read from an SMS, with its boarding stop and train names, and it calls the PNR result handler under a different name than AlarmStatus provides today. The call does not resolve, so SMS-derived PNR updates never reach the usual PNR handling. That name needs to work and behave exactly like handlePnrResult.

AlarmStatus already has handlePnrResult, which takes a Context, a StopInfo3 boarding stop, a HashMap of train names, a PnrList, the fromSms and fromWeb flags, a flow string and a timestamp. FetchTask 2 passes exactly those arguments, with fromSms true, but calls them by another method name. Its arguments match in full, so I see no reason to give it separate logic. I'll add a public static method under the name FetchTask 2 uses and forward every argument unchanged to handlePnrResult. Then there is only one implementation and the two names cannot drift apart. Renaming handlePnrResult instead would probably break its other callers, and rewriting FetchTask 2 goes against how the caller already reads.

The forwarder changes nothing about the flags. Whatever FetchTask 2 passes for fromSms and fromWeb is what handlePnrResult receives. A test should call the new name with fromSms true and check that the outcome matches a direct call to handlePnrResult with the same stop, train names, PnrList, flow and timestamp. It should also check that a null StopInfo3 or an empty trainNames map behaves the same through both names.